The main bar's setup methods have names that don't match what they do. The method named for "recommend" wires the rank view, the "rank" one wires the category view, and the "category" one wires the recommend view. Every menu status is also a bare number from 1 to 4, repeated across the listeners and the initial-menu selection. This makes the class easy to break when someone edits one tab. I want each setup method named for the view it wires, and the statuses to use the activity's named menu values. Runtime behaviour should stay exactly as it is.

The constructor calls initWidgets first, because performClick needs the listeners in place. It then runs four wiring methods and finally initCurrentMenu. Each wiring method gives one TextView an AppChinaActionButtonOnTouchListener and an AppChinaMainBarOnClickListener carrying the same status number. The method names are rotated against their bodies. initRecommendEventAction wires rankTextView with 2, initRankEventAction wires categoryTextView with 3, and initCategoryEventAction wires recommendTextView with 1. Only initSearchEventAction (searchTextView, 4) is named correctly. The Javadoc above each of those three methods describes the body, not the name, so the comments and the names disagree with each other.

Nothing misbehaves yet, because each body is internally consistent. The risk is maintenance. Someone fixing the recommend tab would open initRecommendEventAction and edit the rank view instead. The literals 1 to 4 have the same problem. initCurrentMenu compares statusType against 3, 2, 1 and 4, and the listeners take the same numbers. Nothing ties them together except memory. MCLibAppChinaBundleActivity already defines APP_CHINA_RECOMMEND, APP_CHINA_RANK, APP_CHINA_CATEGORY and APP_CHINA_SEARCH, so the names for these statuses already exist.

My plan is to rename the methods so each matches the view it wires, keeping each body's view and status pairing intact. I will replace every literal in the listeners and in initCurrentMenu's comparisons with the matching activity constant. I considered leaving the names alone and just fixing the Javadoc. That would keep a call site that reads "recommend" while doing "rank", which is the very confusion I want to remove. I also considered keeping the literals and only renaming. But the initial-menu branches and the listeners must agree on these values, and shared constants make that agreement visible. Before relying on them, I need to confirm the constants really hold recommend 1, rank 2, category 3 and search 4. If any differs, behaviour changes silently, and the status values that callers pass in as statusType would no longer match.

Order matters a little. After renaming, I will list the calls in the constructor as rank, category, recommend, search. That reproduces exactly the order in which views were wired before: rank, then category, then recommend, then search. Listener registration order therefore does not change. All four wiring calls still come after initWidgets and before initCurrentMenu, so performClick in initCurrentMenu still finds its listener attached.

initCurrentMenu keeps its structure. For a matching status, it blanks the other three backgrounds, puts mc_lib_submenu_bg on the selected view and performs a click. Any status outside the four values still falls through every branch. No background changes and no click fires, which the comment above the method already describes. The Javadoc lines mentioning statuses 2, 3 and 1 stay accurate as long as the constants carry those values. Nothing outside this class needs to change for this cleanup.

A test should pin down the observable mapping, not the method names. After construction, clicking rankTextView, categoryTextView, recommendTextView and searchTextView should each report the matching activity constant to menuUpdateStatusDelegate. Constructing with each of the four statuses should leave exactly that tab with the submenu background and fire its click once. A status outside the range should change no backgrounds and trigger no click. A small assertion that the four constants equal 1, 2, 3 and 4 would guard against a later renumbering.